Several test helpers are left in a messy state. They have imports nobody uses, and doc comments describe ButterKnife click debouncing and looper turning that these methods no longer do. Some comments sit above the wrong method. There are also casts to QMUIFragmentActivity that are no longer needed. The test sources should read cleanly and describe what each helper actually does.

In OrderDetailTest, tapDialog has two stacked doc comments. The first one says a view is tapped and the main looper is then run because ButterKnife ignores clicks until its posted message runs. No method here does that, so the comment is orphaned and I'll delete it. That leaves only the correct line above tapDialog. Once the looper step is gone, the static shadowOf and Looper imports probably have no users. I still need to confirm nothing else in the file calls them before I drop them.

In open, main is cast to QMUIFragmentActivity before calling startFragment. OrderListsTest casts the result of start to QMUIFragmentActivity when assigning it to main, and calls startFragment on main without a cast. That suggests main's type, or what start returns, already exposes startFragment. If so, I can call it directly and drop the QMUIFragmentActivity import. I should check the type of main in AppTest rather than assume it.

I'll make the same cleanup in the sibling tests: ShopTest, MakeStayOrderFragmentTest, MakeProductOrderFragmentTest, TicketBookingTest and ReturnDetailTest. Where a misplaced comment sits over an unrelated method, I'll rewrite it to describe that method. Behaviour should not change. The existing tests should still compile and pass, and no new test is needed.